Notifications in NotificationUtil still take their small and large icons from the old com.oceanwing.zolohome R class. The app now lives under the com.selmetro.zolo package, so these references are stale. They need to point at the current package so the build succeeds and notifications show the right icons.

NotificationUtil builds the notification with a NotificationCompat.Builder. It sets the small icon to ic_notification and decodes the large icon from the ic_launcher_zolo mipmap. Both resource ids are written with the fully qualified com.oceanwing.zolohome.R. The title comes from the unqualified R (app_name) and the text from the messageResId parameter. The app's package is being renamed to com.selmetro.zolo, and the generated R class moves with it. The old fully qualified references will stop resolving, so the build breaks. I will repoint both icon references to com.selmetro.zolo.R.

I could use the unqualified R as the strings do, but that depends on which R the file imports. I have not checked that import. Keeping the explicit qualifier and changing only the package is the narrowest fix. Other files still need a look for the old package name, such as the manifest, the build config and imports. A build, plus a quick check that a posted notification shows both icons, would confirm the fix.